A cluster that has the isOrthus system property enabled should expose its compatibility table through SQL. Today a node publishes no such information at all, so users cannot see which functions and types the compatibility rules cover. We want a COMPATIBILITY_CONFIGURATION system view with columns ID, TYPE, NAME, RULES and COMMENT, built from the table file, available as soon as the node is up. Quoted fields that contain commas must stay whole, and an empty trailing comment should read as null. This lets people inspect the compatibility settings the same way they query any other system view.

Right now NodeStart builds the encryption manager and the segstore raft log encryptor and adds them to its component list, then moves on to snapshots. It creates no system view manager, so nothing on the node can register or serve a view. The compatibility view needs two things. The first is a SystemViewManager that the node owns and starts with everything else. The second is something that reads the cluster's system properties, checks isOrthus and registers the view.

I keep the manager in a package-level field, systemViewManager, so a test in the same package can look the view up by name. I build an OrthusExtensionManager from the system part of SystemDistributedExtensionConfiguration, the view manager and a SqlStatisticsBootstrapper. What the bootstrapper does for the extension I still need to confirm; probably it handles the SQL side. Order matters here. The extension goes into the component list before the view manager, so it registers its views before the manager starts. I rely on the list starting components in the order they were added, and that still needs a look. Registering after the manager has started probably would not work, and the alternative of having the view manager find extensions itself would tie it to Orthus. Constructor injection keeps it generic.

The table parsing and the isOrthus check live in the extension. When the flag is off, no view should appear. A test should write isOrthus = "true" into cluster.conf and point COMPATIBILITY_TABLE_EXTERNAL_FILE_NAME_PROPERTY at a small CSV. It should then read the view and check five things: the column names, an integer ID, a quoted "a,b" kept as one field, two rows in all, and a null comment on the second row. It must stop the node and clear the property in a finally block.